The push-service WebSocket manager misbehaves under load and during reconnects. When connections fail repeatedly, several retry loops can run at once, opening extra sockets and burning through the retry limit out of order. Once the heartbeat count is reached, every further incoming message saves the "successful" result again, so the result is written many times. After the manager gives up, the shutdown does not always stick. The socket callbacks and the main-thread timer also touch the same counters with no coordination. I want one retry loop at a time and each result saved once per connection.

The manager is both the OkHttp `WebSocketListener` and the owner of a main-looper `Handler` that drives heartbeats (`ACTION_EMPTYMSG`) and retries (`ACTION_FAILURE`). `onOpen` and `onFailure` run on OkHttp's threads. `handleMessage` runs on the main thread. Both sides read and write `heartTime`, `responseTime`, `failureTime` and `sWebSocket`, and `connectWebSocket`, `sendData`, `closeWebSocket` and `onGetMsg` are plain methods with no coordination. The counters and the socket reference can therefore be updated halfway from two threads, for example a failure resetting `heartTime` while the heartbeat branch is deciding whether to close.

The duplicate retry loops come from `onFailure` always posting `ACTION_FAILURE`. The `ACTION_FAILURE` branch itself calls `connectWebSocket()` and schedules another `ACTION_FAILURE` ten seconds later. If that new attempt fails quickly, `onFailure` posts a second, immediate `ACTION_FAILURE` while the delayed one is still queued, and the two chains run side by side. I want `onFailure` to post only when `handler.hasMessages(ACTION_FAILURE)` is false. That keeps a single pending retry whether it comes from the callback or from the handler's own schedule.

The repeated save comes from `onGetMsg`. It calls `saveData(1)` whenever `heartTime == 10`, and `heartTime` stays at that value until something resets it, so every message in that window saves again. I'll add a `resultSaved` flag, set it in `onGetMsg` right before saving, and clear it in `onOpen`. A fresh connection then gets its own chance to record success, and a single connection can record it only once. In both handler branches that give up (`heartTime >= 10` and `failureTime >= 10`), the code after the if/else still runs once `closeWebSocket()` returns. That call has just done `removeCallbacksAndMessages(null)`, so any scheduling or counting that follows probably undoes the shutdown. I'll `break` immediately after the give-up work so the switch case ends there.

For the threading, I'm marking the public entry points and the listener callbacks `synchronized` and wrapping the body of `handleMessage` in `synchronized (WebSocketManager.this)`, so every path shares one monitor. Java monitors are reentrant, so calls from inside the handler into `closeWebSocket()` or `connectWebSocket()` under the lock are fine. Another option is to confine all state to the main thread by having each callback post to the handler. That is a larger restructuring, and it would still need the one-shot and dedup logic. Atomics alone would not help, because several fields have to change together.

Holding the lock on the main thread means the UI can briefly wait on an OkHttp callback. The critical sections are short, and `newWebSocket` and `close` in OkHttp are asynchronous. However, `onFailure` calls `NetWorkInfoUtils.verify` while holding the lock, and `saveData` runs under it too. Both still need a look to confirm they don't block or call back into this object from another thread. Nothing outside this class should need to change, since the method signatures stay the same.

A test should check several things. A burst of `onFailure` calls while a retry is pending leaves exactly one `ACTION_FAILURE` queued. Multiple messages at `heartTime == 10` produce one `saveData(1)`, and a later `onOpen` allows one more. Reaching the failure limit calls `saveData(0)` once and schedules no further connection attempts. Reaching the heartbeat limit closes the socket and leaves no heartbeat queued.